The project does not compile: several classes declare members whose JVM signatures clash with other declarations, and the utility class's site-placeholder tinting helper is one of them. The build should succeed again while the site about screen still shows its grey-tinted placeholder icon.

The companion object of AppUtils exposes setBgToSiteImage(drawable: Int, ctx: Context?) as a @JvmStatic wrapper that simply calls tintGray2Icon. Because it is @JvmStatic, it also produces a static method on AppUtils itself. That static method probably collides with another declaration of the same name and parameter types on the class, which would explain the declaration clash. The same kind of clash shows up elsewhere: a fragment's context property against Fragment's getter, lazy viewModel getters, and an adapter's listingName. Those are fixed with @get:JvmName.

For this helper, renaming it adds nothing, because it is a one-line delegate. Deleting the wrapper leaves only one declaration. I still need to check that every caller, especially from Java, resolves to the remaining setBgToSiteImage or to tintGray2Icon, with the same arguments and the same grey tint. A clean compile plus a check of the site about screen's placeholder pins this down.